The footprint and "my meet" dating lists each carry their own copy of the paging logic: page counter, loading flag, requests and end-of-list handling. The shared dating paging fragment cannot serve them, because both lists have a footer row that shows loading, more to load, no more, or a retry after a later page fails. Those lists also need to decide for themselves how the next page is asked for. I want both lists built on the shared paging behaviour, with their footers still working, so that paging fixes land in one place.

Today DatingPagedFragment's init always attaches a scroll listener that calls loadMore once the list can no longer scroll down. loadMore asks for page + 1 when hasMore is set and nothing is loading. A successful page that is not an empty first page only dismisses the loading view. A failure on any page after the first makes showFail return without doing anything. None of this tells a footer anything. That is why the footprint fragment sets its adapter's footer to 1103 itself, and why MyMeetFragment keeps its own scroll-state listener.

I'll break the end-of-list detection out of init into an overridable method that keeps the current scroll behaviour by default. The footprint list turns it off, since its footer's tap asks for the next page through the handler. MyMeetFragment puts its own listener there, reusing the layout manager the base sets up. I'll also add a no-op hook for the footer's state, using the codes the adapters already understand. 1103 goes out just before a next page is requested. 1104 or 1105 goes out after a non-empty successful page, depending on hasMore. 1106 goes out when a later page fails. The hook stays a no-op rather than abstract so that lists without a footer remain unchanged. The base doesn't know the adapter types, so a hook is cleaner than reaching into the adapter.

The footprint loadMore used to check only loading. Through the base it now also needs hasMore, so a tap after the last page should do nothing. The two subclasses need to forward the hook to their adapter's setFooterState. They also drop their own page, loading, layout and request code in favour of createAdapter and the base's load. Tests should check four things. The 1103, 1104, 1105 and 1106 sequence reaches the footer. A failed later page leaves the full-screen notice alone. The footprint list never pages on scroll alone. A list without a footer behaves as before.